Our screens emit layout nodes inline, and every emission site still calls the older composer-based `ComposedModifierKt.materialize` helper to turn a modifier into its concrete form before the node is started. The Compose UI version we build against now provides `materializeModifier` for this step. The old name is probably deprecated or no longer the supported path. These sites should use the current entry point, with the same inputs and the same node setup order, so the project keeps building cleanly against the updated library. Modifiers should still be fully applied on the first composition and on recomposition.

Each inline layout block in this lambda follows one fixed sequence. It builds a measure policy, then reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, then calls `ComposedModifierKt.materialize(composer, modifier)`. Only after that does it call `startReusableNode()` and, when inserting, `createNode`. The comments spell out why the order matters: the key hash and locals have to describe the parent position the node is emitted at. That holds for the box, for the several rows, for the column nested in a row, for the play row, and for the block that materializes only the fill element.

The need is on the library side. The composer-aware materialization call we depend on is now probably exposed as `materializeModifier`, taking the same composer and modifier and returning a `Modifier`. The old `materialize` is likely deprecated, or may stop resolving as we move forward. Either way, keeping these sites on it ties us to an entry point the library no longer treats as primary. The sibling files need the same adjustment: `PlaybackControlsContent`, `ImageTileContent`, `ComposeLambda3`, `ScreenContentLambda`, and others. So this is a project-wide update, not a fix local to this lambda.

I'm doing a one-for-one swap at each call: same receiver class, same composer argument, same modifier argument, result kept in the same local. I considered two other routes. One is a small local helper wrapping materialization, so a future rename touches one place. Another is to suppress the deprecation and keep calling the old name. The helper adds an indirection to code that is otherwise a flat, inlined node protocol, and it would break the visual match with the other emission sites. Suppressing only postpones the breakage. A direct rename keeps every block readable side by side with its siblings.

The argument at each call stays exactly as it is today: `boxModifier`, `rowModifier`, `fillMaxWidth`, `columnModifier`, `modifierCompanion`, and `fill`. That includes the block where, per its comment, only `fill` is materialized and the earlier `then` result is discarded. That site gets the same rename as the others so its behaviour does not change in this step. The call also stays between the locals read and `startReusableNode()`, so the position-sensitive ordering is preserved. The sites that pass the bare modifier companion should still work, since materializing an empty modifier is probably a no-op in either form.

Beyond this file, I need to search the whole project for any remaining `ComposedModifierKt.materialize(` calls. Leaving even one behind would fail the build if the old name goes away. It's also worth checking that the library version in the build configuration actually provides `materializeModifier`. A quick look for other deprecated helpers in the same node-emission sequence would be sensible too, though I won't change those here.

For tests, the key thing to pin down is that the affected composables still render with their modifiers applied. Padding, fill-width sizing and the nested row and column arrangement should come out the same on first composition. They should still come out the same after a recomposition that reuses existing nodes, where `createNode` is skipped. A UI test that composes this switch content, triggers a state change, and checks layout bounds covers both paths. A compile against the updated dependency confirms that no old call site remains.